Several Compose screens look up their text with hard-coded numeric resource IDs such as 2131689871 rather than named string resources. These numbers are assigned at build time and can shift whenever a string resource is added or removed. The lookups would then quietly point at the wrong text, or fail, and the numbers say nothing about which label a call shows. The recovery-key settings card and the other affected screens should refer to their strings by name, so they keep showing the right text as the resources change and a reader can see what each label is.

The recovery-key card in `SettingsCardContent` fetches five strings through `k2.x_2.a(int, composer)`: the title, the hint under the key value, the label next to the checkbox, the text of the `SecondaryButton`, and the text of the `PrimaryButton`. Each call passes a bare integer literal, 2131689871, 2131689875, 2131689876, 2131689565 and 2131689562. `k2.x_2.a` is probably the composable string lookup. If so, whatever string resource currently carries that generated number is what the user sees.

The problem is that these numbers come from the resource compiler and are not stable. Adding, removing or renaming a string can renumber the rest. The card would then show another screen's text with no compile error. A number that no longer exists would fail at runtime. The literals also hide intent: someone reading the button code cannot tell that one button reads "confirm saved" and the other "cancel" without looking up the generated table. The generated `R` class already gives each resource a named constant that the build keeps in sync, so the fix is to import `com.ravas.app.R` and pass `R.string.recovery_key_title`, `R.string.recovery_key_hint`, `R.string.recovery_key_saved_checkbox`, `R.string.recovery_key_confirm_saved` and `R.string.action_cancel`. I prefer this to adding a local table of named int constants in this file. Such a table would still hold the same brittle numbers and would have to be updated by hand.

The part that needs care is the mapping itself. Every number must be replaced by the name that currently resolves to it, not the name I would guess from context. Otherwise the change would swap texts while looking like a harmless cleanup. The last one, 2131689562, is probably a shared "cancel" string and not a recovery-specific one, so it maps to `action_cancel`. I should confirm that name exists with the expected value before relying on it. Nothing else in the composable should move. Typography, modifiers, the enabled flags on the two buttons, and the `this.enabled` and `this.flags` callbacks all stay as they are. Only the argument that selects the string changes.

The same pattern appears in other screens: the group read-timer title and subtitle in `ScreenLambda`, and the recovery start form in `SetupFormContent`. That form includes its two `TextInput` labels and its button. The delete-chat and leave-group texts in `ScreenContent2` use it as well. Each of these files needs the `R` import and the matching named constants. Other files probably still carry such literals and are worth searching for numbers in the 21316… range so none are missed. The `R` class must come from the app's own package so the names resolve at compile time.

A compose UI test for the settings card should render it and assert the displayed title, hint, checkbox label and both button labels against the expected resource strings. That pins the mapping, so any future renumbering or mistaken swap fails. A lightweight source check that flags raw resource-style integers passed to `k2.x_2.a` would also keep new literals from creeping back in.